The receiver-side and sender-side test helpers each carry their own copy of the same things: finding the fragment the nav host currently shows, reading the current navigation destination, and pumping the main looper until a condition holds while background threads work. The copies have already drifted apart in timeout, polling rhythm and how a timeout is reported. I want one shared version used by both the receiver and sender tests, so navigation checks and waiting behave the same everywhere and future fixes land in one place. Each side should keep its current overall timeout.

Right now `Phone` has `current`, `destination` and a `settleUntil` with a `timeoutMs` defaulting to 10 seconds that polls with `AppHost.settle(20)` and a 10 ms sleep, failing via `check`. `SenderKit` has the same lookup under the name `screen`, an identical `destination`, and a `settleUntil` hard-wired to 60 seconds that polls with `settle(10)` and a 5 ms sleep and reports through `fail`. Both already lean on `AppHost` for launching and settling, so that is the natural home; putting the helpers in `Phone` or `SenderKit` would make one side depend on the other.

I'll move the screen lookup, `destination` and a looper-pumping wait that takes an explicit timeout into `AppHost`. `Phone.settleUntil` and `SenderKit.settleUntil` stay as thin wrappers passing 10_000 and 60_000, so callers that import them keep their per-side timeouts. `Phone.dialogs`, `tap` and the main-screen assertion, plus `SenderKit.click` and its assertions, switch to the shared versions. The test classes that import `Phone.destination`, `SenderKit.destination` or `SenderKit.screen`, and `ReceiveTest`'s use of `Phone.current`, need their references updated.

Edge cases: the receiver wrapper loses its optional `timeoutMs`, so I need to check that no caller passes one. The shared loop uses the sender's finer 10 ms/5 ms polling, which changes the receiver's rhythm slightly, and a sender timeout now surfaces as a `check` failure instead of `fail`; both are probably harmless but worth noticing. No new test is needed beyond the existing receiver and sender suites still compiling and passing, which exercises the shared navigation and waiting paths.